Some POST requests in the app end without the calling screen ever hearing back. If the server returns an empty or malformed body, parsing the response envelope fails and no callback fires. If the request fails while the device is online, for any reason other than a timeout or a failed connection, it is also dropped silently. Either way the screen waits forever with no message. Every such failure should reach the caller as a generic "try again later" error. Requests cancelled because their screen was closed should stay silent.

In the success path, the response string goes straight into gson.fromJson as a BaseResponse, and then baseResponse.getCode() is checked against "401". An empty body probably makes Gson return null, and malformed JSON throws JsonParseException. In the first case the getCode() call throws an NPE. In the second the exception escapes the parse. Both land in the surrounding try, which I still need to look at, but either way the presenter never gets onError. So I'll parse inside its own try/catch for JsonParseException and leave baseResponse null on failure. A null result, whether from an empty body or a caught exception, then turns into callback.onError with the generic message before the 401 branch. The 401 handling and the normal dispatch stay as they are.

In onError, while the network is connected, only SocketTimeoutException and ConnectException produce callbacks. The existing comment says other online errors deliberately get none. I'm changing that, so the comment has to be updated too. I could send every other exception to onError, but OkHttp also reports cancelled calls through onError, probably because screens cancel their requests when they close. A callback on a dead presenter would be wrong. So the new branch checks !call.isCanceled() and sends the same generic message. The offline branch stays as it is.

Tests should cover four cases. An empty body and a non-JSON body should each yield exactly one onError with the generic text and no crash. An online IOException that isn't a timeout or connect failure should give onError. A cancelled call should give no callback. The timeout, connect-failure, offline and 401 paths should all keep working as before.